The nav commands in IbanStrongCustomerAuthenticationNavCommands no longer match the argument names the target fragments now take for the MFA setup, OTP challenge and device-naming screens, so the strong customer authentication flow does not compile. The screens must still receive the same values.

These nav commands build argument objects for SetupFragment, MfaOtpChallengeFragment and a device-related fragment, which is probably a remember-device or device-name screen, and attach them with addArgument. The Args classes for those fragments are being renamed elsewhere: isSetupMandatory becomes setupMandatory, challenge becomes mfaOtpChallengeType, and showOtpFallback becomes showRememberDeviceSwitch. The named arguments here still use the old names, so the calls break. The fix is to use the new parameter names at each call site and leave the local values as they are: isSetupMandatory, challenge, and isPushFallbackEnabled().

I keep the local names and the flag source unchanged. The aim is only to match the fragments' new contracts, not to change behaviour. Passing isPushFallbackEnabled() into a field called showRememberDeviceSwitch is worth a second look, but I keep the existing value. Other places that build these Args, and any tests, probably need the same rename. A navigation test should check that each fragment gets its mandatory flag, challenge type and switch flag with the expected values.